The username field on the PSD2 login screen has been renamed in its layout, so the generated binding no longer exposes the old long property name. The fragment has to follow the new view id, or the project stops compiling.

The fragment `LoginPSD2UsernameFragmentOrion` uses `binding.edittextLoginPsd2Username` in two places. `setupKeyboardDoneAction` hides the keyboard, tracks the "Continue" event and calls `submitUsername` on the activity. The text-watcher setup attaches an `ErrorClearingTextWatcher` that holds on to the binding it was given. The layout view id is changing to the shorter `usernameInput`, out of step with the renaming of other views such as the passcode buttons. The generated binding property changes with it, so both call sites have to use `binding.usernameInput`.

I keep everything else as it is. The watcher still captures the local `binding` so it never reads `_binding` after `onDestroyView`. The done action still hides the keyboard before tracking and submitting. It is probably worth searching for any other references to the old id, in other layouts, tests or the activity, before building. A UI test should check that pressing Done calls `submitUsername`, and that typing clears a shown error.